The ad fetch in the cache layer gives back an untyped Result<Any?> from the old map-based remote fetcher. Callers have to cast it before they can use it. The fetch should return the parsed ad tags as a typed list, so the new state and store code can carry real tag objects rather than plain strings.

Today `fetch` in the cache package runs `MapRemoteFetcher.fetch` through `adRequest.execute` and hands back whatever it yields as `Result<Any?>`. It never looks in the cache. That untyped result no longer fits. `AdState.unitTags` is becoming a `List<AdTagInfo>`, and the provider fetch next to this one is already moving to the typed `fetchMix` in `app.remote`. So I'm switching this call to `app.remote.fetchAd` and declaring `Result<List<AdTagInfo>>`. I'm not adding a cast at each call site, because that would keep the type unchecked.

The parameters still arrive as `Map<String, Any?>`. I'm assuming `fetchAd` wants string values, which I still need to confirm. Null entries get dropped rather than sent as the text "null", and everything else is turned into a string with `toString()`. The function stays uncached, unlike `fetchProvider`. Every caller that read the old `Any?` result still needs a look. A test should pin down two things: null parameters are left out, and non-string values reach `fetchAd` as strings.